Several custom views and dialog fragments resolve their child views and styleable attributes through an intermediate holder, `ResourceIds` (its `ViewIds` and `StyleableIds` members), rather than through the generated `R` class. The meeting banner, the header view and the push-join and message-popup dialogs all do this. It means a layout id rename or addition has to be mirrored by hand in a second place, and that holder can drift from the real layouts without anyone noticing until runtime. The wanted outcome is that these classes refer to their ids directly through the standard resource class. Behaviour should not change otherwise.

Today `LiveMeetingBanner` inflates `R.layout.live_meeting_banner` from `R` but then looks up every child through `ResourceIds.ViewIds`: the banner layout, the icon, the container and the text. So the class already depends on `R` for layouts, drawables and strings, and on a separate mapping for view ids. The same split appears in `HeaderView`, which also reads its styleable array through `ResourceIds.StyleableIds.HeaderView`, and in the two dialog fragments.

The cause is only that indirection. Nothing in these call sites needs a level of lookup beyond the generated ids. Every `ResourceIds.ViewIds.x` reference corresponds by name to `R.id.x`, and the styleable to `R.styleable.HeaderView`. Keeping the holder means a second, hand-kept table that must match the XML exactly. If it ever points at the wrong id, `findViewById` returns null and the hard casts throw.

I am choosing plain substitution over alternatives such as view binding or synthetic accessors. Those would restructure the init blocks and the inflation calls, and the goal here is a purely mechanical change with no behaviour difference. Each `ResourceIds.ViewIds.name` becomes `R.id.name`, and the now-unused `ResourceIds` import goes away in each file. The casts, listeners, orientation logic and the `ServerConfig.CachedFlag` guard around the lateinit `settingRepository` stay exactly as they are.

The one spot that needs care is `HeaderView`. It reads attributes by literal index (1, 4 and so on) into the TypedArray, and the comment says those indices must follow the styleable's order. Swapping to `R.styleable.HeaderView` is only correct if that array is the same array `ResourceIds.StyleableIds.HeaderView` pointed at, in the same declaration order. I need to confirm that in the attrs XML before trusting it. For the view ids, each name must actually exist in the layout each class inflates. For example, `liveMeetingBannerContainer` must be in `live_meeting_banner`, and `button1Layout` and `titleText` must be in the popup layout. Otherwise the build still compiles against some other layout's id and fails at runtime.

Beyond these four classes, other files probably reference `ResourceIds` too. I need to search for remaining uses before deciding whether the holder itself can be deleted. If anything still uses it, it stays for now. I also need to check that no module or library boundary makes `R.id` resolve to a different package's `R`. The import is `com.raltetix.remotemeeting.application.R`, which all these files already use.

For tests, the useful pin is that each view still inflates and finds its children without a ClassCastException or null. That means constructing `LiveMeetingBanner` with `CachedFlag` on and off, calling `onOrientationChanged` for portrait and landscape, and checking the banner text has its newlines replaced by spaces in landscape. For `HeaderView`, construct it from XML attributes and assert that the title, the icons and the right-button enabled state come through. That pins the styleable index order. For the dialogs, check that the buttons invoke the listener callbacks and dismiss, and that `button1Layout` and `titleText` visibility still follow `hasTwoButtons` and `hasTitle`.